Two things are wrong with UMG503 support. When min/max values are loaded, the minimum of the neutral current (I N min) does not come out as the value the device stores at byte 28 of the block that starts at register 1640. In the display configuration, a display position that is empty (entry code 32768) refuses new values, so users cannot put a measurement on a blank position. The neutral minimum should be read correctly, and an empty position should take any value. Both are needed so that readouts are accurate and the display editor is usable.

The min/max service builds each MinMaxValue from fixed offsets in Modbus blocks. The existing test places U L1 max as a little-endian float at register 1000 + 42 and its timestamp at 3000 + 30, and checks that getValue returns 253.5 after load(). The neutral-current minimum lives in the block read from 1640, at byte 28, which is register offset 14. Probably its table entry points at the wrong offset, uses the wrong ValueType, or is missing. I need to check the mapping for ValueType.valueOf(Values.I_Effective, Types.Neutral) with MinMaxEnum.Min and make it read that float. I should also confirm that the 1640 block is long enough to cover byte 28, and that no neighbouring entry uses the same slot.

I will extend the existing min/max test rather than add a separate one, because it already fakes the register image and calls minMax.load(). I will write 1.5f at 1640 + 14 and assert that the neutral minimum equals 1.5 exactly, next to the U L1 max check. That pins the offset, the byte order and the type mapping together. A value that can come only from the expected slot makes a wrong offset show up as a mismatch.

For the display, DisplaySettings.checkNewDisplayValue decides whether a DisplayValue may go into an entry. The code 32768 seems to mean "nothing configured". My guess is that the check treats that code like a real value and then rejects the candidate, for example because it finds no compatible type or sub-type. The better fix is to recognise the empty code inside the check and accept any DisplayValue there. Changing callers to skip the check would leave the same trap for other paths. I also need to see how the 32768 code is turned into an entry. If it fails to map to a known value, the check may get null and must not throw. Non-empty positions should keep their current rules.

The new test sets up DisplaySettings(0, 0) with all three entries at 32768. It then asserts that entry A accepts U_Effective L1 as ACTMEASVALUE. This needs the ValueSubType import and the displayconfiguration imports in the test class.